The app imports EventBus from a `com.event` package that is bundled inside the project. We want every class to use the standard greenrobot EventBus library instead. That way one maintained event bus backs posting, registering and subscribing everywhere, and the app stops relying on an in-tree copy.

This list screen currently imports `com.event.EventBus`, and so do many other activities, fragments, widgets and broadcast receivers, for example the network-change receiver and `PushReceiver`. The calls they make, such as posting events like `onGoGrabEvent`, `onRebindPushEvent` and `onPushTopicEvent`, probably match the greenrobot API: `getDefault`, `register`, `post` and the `onEvent`-style handlers. If so, the move only requires repointing the import to `de.greenrobot.event.EventBus`. I'm keeping call sites untouched rather than wrapping the bus in an adapter, because an adapter would just add indirection for an identical API.

Every file that referenced the old package has to switch in the same pass. Otherwise two separate bus singletons would exist, and events posted on one would never reach subscribers on the other. I still need to check that the greenrobot library is declared as a dependency and whether the old `com.event` sources can be deleted. A useful check is that a posted event, such as a push topic, still reaches a registered screen.